The Indomart payment screen works, but its code is hard to read. Local names like `map2`, `_json`, `pr`, `str`, `Hour`, `mDetik` and `nohp` say little. Callback parameters called `l` or `JSON` hide what they hold, and `saveTicket` takes parameters named `amount` and `a` that actually carry the ticket message and the merchant value. The bare API level 24 in the instructions-rendering check is also unclear. I want the names to match what the values really are, with no change to the countdown, the payment, the ticket or the status requests.

Today the activity reads its inputs from a `HashMap` called `map2` and from a string extra kept in `_json`. That string is cut down to the text between the first "{" and the last "}" and then parsed. The countdown's `onTick` takes a `long l` and splits it into `Hour`, `menit` and `mDetik`, mixing English and Indonesian and capitalising one local like a type. Each `AsyncTask` is stored in a variable named `pr`. The session value from `getAcUpper()` is called `nohp` in two tasks and `acPhoone` in a third, although it is sent as "a" and "kode_agen", so it is the agent code rather than a phone number.

The most misleading spot is `saveTicket(String method, String amount, final String a, String idOrder)`. Its second argument ends up in `params[1]`, which is put under "pesan", the message, and the third ends up under "marchant". Anyone reading the call site would think an amount is being posted. I'll rename these to `ticketMessage` and `merchantKey` and keep the order in the `execute` array, so each key still gets the same value. The callback parameters named `JSON` in `handleTicketResult` and both `handleDeposit` methods become `response`, since they are raw server text and not parsed objects. That also avoids confusion with the `JSONObject json` the status handler creates from it.

I'm choosing a strict rename over a wider cleanup. The code suggests other candidates: the `amoutString` typo, the bare `StringTokenizer` in a catch-all, and the `substring` that throws when no brace is present. Changing any of those changes behaviour, and they deserve their own review. The one structural tweak I'll make is returning `api.request(...)` directly instead of going through a `result` local, which has the same effect. I'll also write the SDK check as `Build.VERSION_CODES.N`, which is 24, so the `< 24` comparison is exactly the same and the list-handling branch for older devices stays where it is.

Renaming needs a little care with scope. In `onCreate` I'm reusing the name `json` for the string extra, so I have to check that nothing else in that method already declares `json`. The status task's `JSONObject json` lives in a different inner class, so it doesn't clash. The new `kodeAgen` local appears in three separate `doInBackground` bodies, and each is its own scope. `dataMap` must replace every use of `map2`, including the three `get` calls for AMOUNT, NAME and MOBILEPHONE.

The same kind of tidy-up is going on in other activities: the session local in `Mulai` becomes `kodeAgen`, bare API numbers become `VERSION_CODES` names, and there are clearer local names and removed redundant casts. I'll keep this file's names in line with that, especially `kodeAgen` for the `getAcUpper()` value. Anything outside this class that calls `saveTicket` is unaffected, because only parameter names change and the method is private.

Since behaviour shouldn't move, tests should lock down what's observable. The countdown text should still be zero-padded hours, minutes and seconds joined by colons. The ticket request should still send "kategori", "pesan" and "marchant" from the first three arguments in that order, with "a" as the trimmed agent code. The deposit and status requests should keep their "kode_agen", "amount", "phone", "payment_code", "total_amount" and "payment_method" values. A clean compile plus these request-map checks should be enough to show the rename is purely cosmetic.